In the contact-us click handler of FragmentMyAccount, the two permission listener variables have misleading names. One builds a snackbar but is named as if it shows a dialog, and the other places the phone call but is named like an activity. Rename them so readers can tell what each one does. Runtime behaviour must stay exactly the same.

When relativeLayoutContactUs is clicked, the handler builds two listeners and hands both to a CompositePermissionListener, which Dexter uses for the CALL_PHONE request. The first comes from SnackbarOnDeniedPermissionListener.Builder, with a message and a "Settings" button, yet the variable is called dialogOnDeniedPermissionListener. That name points to Dexter's dialog-based listener, which this code does not use. The second is an anonymous PermissionListener that starts the call in onPermissionGranted, but it is named permissionActivity, as though it were an Activity. The comments beside them already speak of a snackbar and a call, so the names disagree with the comments.

I'll rename them to snackbarOnDeniedPermissionListener and callPermissionListener, and update the CompositePermissionListener constructor call to use the new names. Both are locals inside the lambda, so nothing outside this method refers to them, and the order of arguments to the composite stays as it is. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and that calling still works when the permission is granted.